In the wallet statement adapter, the currency string for a transaction amount is held in a variable named `y`. That name says nothing about what it holds, and it makes the bind code harder to read. It should be renamed to something meaningful, and the displayed amount must stay exactly the same.

In the bind step, the amount string from `cart_packageData.getAmount()` is parsed with `Double.parseDouble` into `rupe`. It is then formatted with an en-IN currency `NumberFormat` into a local called `y`, and that value goes into `holder.txn_amount`. The comment above already explains the Indian digit grouping and the rupee sign, so the only thing hiding the intent is the one-letter name. I'm renaming `y` to `formattedAmount`. That spells out what the value is at the point where it is assigned to the text view.

This is a pure rename of a method-local variable. Nothing outside this method can refer to it, so no other code has to change. I'm leaving `rupe` and the formatting call as they are to keep the change narrow, though `rupe` could get the same treatment later. Behaviour stays the same. A check that an amount like 150000 still renders as 1,50,000.00 with the rupee sign would confirm that, but no new test is strictly required.